After a study analysis exam point exercise is handed in, its result page shows the predicted score, the gain and the answer card. The analysis button on that result page does not yet lead to a working review of the paper. Tapping it should open the same record in the homework screen in read-only analysis mode, titled "题目解析", with both questions loaded and each question's given answer shown as selected. Students need this to review what they answered right and wrong straight from the result, without starting the exercise over.

As the test stands, the study analysis exercise flow starts from the guide, answers one of the two questions correctly and hands in after the confirmation. It then checks the exam point result page: the " +50分" gain, the "还有1道题没做对，再练一组吧" tip, and a result list of 2 items. After that it reopens the exercise through RouteNavigator.openStudyAnalysis(7801) and expects to go straight to the record's result. Nothing covers btn_go_analysis. Probably the result activity either does not start NewHomeworkActivity with the record id, or NewHomeworkActivity does not load a handed-in record as a read-only paper with the answers given.

I want the result page's analysis button to launch an intent carrying "recordId" equal to the handed-in record's id. Given that extra, NewHomeworkActivity should fetch the record's questions and the user's answers, not a fresh exercise, and switch to analysis mode with the "题目解析" title. I would rather reuse the existing homework screen in this mode than build a separate analysis screen, because the option views and the pager already exist there. I still need to check how that screen decides its mode from its extras, and whether the record fetch needs a new fake API response for this test.

There are edge cases. The pager should settle on exactly 2 pages, the record's full paper and not only the wrong questions. The option views should render checked state from the stored answer and not from any local selection. The first page must have its first option unchecked and its second option checked, which matches the answer the test gave earlier. Rendering happens asynchronously, so the test waits until the adapter count is 2, then lays out the decor view, idles the main looper and lays it out again before it reads the RecyclerView children.

The test should pin down four things: the recordId extra, the pager count, the title text, and the checked state of ExamAnswerOptionsView on the first question's options. These go after the existing result assertions and before the reopen check, so the later "goes straight to the result" behaviour still holds. The class doc should also mention the analysis path, and assertFalse and ExamAnswerOptionsView need to be imported.